Recent-conversation data for the share sheet uses a square-specific type, `IUserConversation`, but the chat layer already has a shared conversation bean. The share manager, the ringer strip and the share dialog should all use the chat module's `UserConversation`, so one type describes a conversation everywhere.

Today `ShareManager.getRecentConversations()` returns a `MutableList<IUserConversation>?` from the square bean package. It comes back null when `ChatService` is not registered or has no list, and an empty list passes through unchanged. `ShareRingerView`, `SeedsShareDialogFragment` and its click, send and fetch helpers are all typed on that square class. The chat package already has `cn.syvefen.android.chat.bean.UserConversation`. Converting between the two types at the service boundary would keep a duplicate alive, so I retype every consumer to the chat bean and keep each signature's shape otherwise.

The ringer view builds its trailing "more" entry with the two-argument constructor taking a null `ImUserBean` and a null `Conversation`. The chat bean needs that same constructor and has to accept nulls. Callers such as `getConversationName` should then read the same fields they read before. The other files that reference the old class, probably including the adapter and the click listener, need the same retyping, and whether the old square class can then be deleted still needs a look. A test should pin down three things: null versus empty handling in `getRecentConversations`, the cap of 8 plus one extra entry in `bindData`, and that a null or empty list leaves the adapter's current items in place.